The license photo on the user authentication details screen goes through image-loading calls with single-letter names like `d.e.a.i` and `d_2`, with chained `.a(...)`, `.b(...)` and `.c(...)` calls. Nobody can tell what caching, placeholder or cropping behaviour they request, and the same pattern runs through other screens. The photo should load through Glide's public, readable API and behave the same as now, so the code can be maintained.

Right now `UserAuthenDetailsActivity` builds an options object of type `d_2`. It calls `a(true).a(j.a)`, then chains `c`, `a`, `b` with resource 2131231024 and finishes with `c()`. It gets an `i<Bitmap>` from `d.e.a.c_2.a(mActivity).a()`, passes in `companyInfo.license_logo`, applies the options and targets an `AuthenImageTarget`. The names are unclear. Read as Glide calls, they probably mean: skip the memory cache, use the all-strategy disk cache, set placeholder, error and fallback to the same drawable, and center-crop. The builder call probably means `asBitmap()`.

I am swapping in `RequestOptions`, `DiskCacheStrategy.ALL`, `Glide.with(...).asBitmap()`, `load`, `apply` and `into`. The call order stays as it is, so behaviour should not change, though I still need to check that `AuthenImageTarget` is typed for the Glide target. The order matters: `load` before `apply` before `into` keeps the request identical. I import the Glide classes rather than using fully qualified names. `TopicDetailPresenter`, `HomeVideoFragment` and `FeedAdapter` need the same translation, plus `ContextCompat.getColor`, `setGapStrategy` and `addItemDecoration`. A test should confirm that the license image still shows, with the placeholder drawable while it loads or when the URL is missing.